StartRMData passes two long values along with a region type. It names them startTime and endTime, and its accessors are getStartTime and getEndTime. BeaconService feeds exactly these values into the scanner's scan delays, so they actually carry a scan duration and a scan interval. The timestamp names are misleading, and anyone reading or extending the code will misuse them. The class, its doc comments and its callers should describe the values as scan duration and scan interval.

Today StartRMData stores a RegionType plus two longs called startTime and endTime. It writes them to the parcel in that order, and the Parcel constructor reads them back in the same order. The only consumer I know of is BeaconService. It calls scanner.setScanDelays(data.getStartTime(), data.getEndTime()), so the first value is really how long to scan and the second is how long between scans. Nothing treats them as points in time, and the names are simply wrong. I rename the fields to scanDuration and scanInterval and the accessors to getScanDuration and getScanInterval. I also update the class doc and the constructor comment about parcel order. I could keep the old getters as deprecated aliases, but that keeps the misleading names alive. Renaming them outright forces every caller to be fixed at compile time.

The parcel layout does not change. The region type goes first, then the two longs in the same positions. Because of that, the read order in StartRMData(Parcel) still matches writeToParcel, and nothing depends on the field names. BeaconService has to switch to the new getters. I still need to search for any other callers of getStartTime or getEndTime, and for any constructor call sites whose argument names should be renamed to match. A test should write a StartRMData to a Parcel and read it back. It should check that getScanDuration and getScanInterval return the values passed in and have not been swapped.